The moving window over a GPS trail gives wrong results. Its running total distance drifts when old points leave the window. Scanning for the next point can run past the end of the trail when the remaining points are too close together. New points get attached at the wrong end. The window's distance and bounding box should stay correct for the whole trail.

When the oldest element is dropped from the front of the window, the code unlinks `old` and advances `head`. It then subtracts `fact.dAB` from `sumDist`. That is the distance of some other element, not the one leaving, so the sum drifts. It has to subtract `old.dAB`. Separately, the do/while that finds point C only stops once `dBC >= minDist`. Near the end of the trail, if every remaining point is closer than `minDist` to B, `cindex` keeps growing past `lasti`. I need to stop at `lasti` as well and accept a short last segment rather than read beyond the trail.

The new element is built with `new Triplet(head)`. Elements are removed from `head`, so new ones probably belong at `tail`. Passing `head` would link the newest point at the wrong end and break the ordering that the eviction and box logic rely on. I'll pass `tail`.

Tests should check three things. After a long trail, `sumDist` should equal the sum of `dAB` over the elements still in the window. A trail ending in a cluster of nearby points should finish without going past the end. The window should stay in order from oldest to newest.